ComposeLambda in app.review refers to Compose runtime and navigation types only by short, unclear names such as m_2, q_2, a0_2, e0_2, C_2 and U_2. Its calls are the same: G(), a0(), Q(), p(false), x(), L(), h(). Anyone reading the remember blocks, skip checks or node emission has to guess what each call does, which makes review and maintenance slow and error-prone. I want this file, and the related screen files, to use the real Compose and navigation type and method names. Behaviour must stay exactly the same.

Today ComposeLambda implements a two-argument function over m_2 and Int. It dispatches on caseIndex. Cases 0 to 3 draw small bodies such as the cancel button and the optional content. Every other index runs the main screen: it builds a nav controller, obtains MainViewModel, remembers several states and lays out a column. It also wires the review request listener and the review observer. The logic reads clearly once the names are known. The trouble is the names: l_2.a is the empty-slot sentinel, G() reads a remembered value and a0() stores one, and x() paired with L() is the skip check. None of this is clear without cross-referencing.

The cause is naming only. So I want to rename the types and calls to what they stand for, and keep the control flow unchanged. m_2 and q_2 become Composer, and l_2.a becomes Composer.Empty. a0_2 becomes MutableState and e0_2 becomes MutableIntState. C_2 becomes NavHostController, U_2.f becomes structuralEqualityPolicy(), V.n_2.a becomes Modifier, and c0.K_2.a_3 becomes RectangleShape. On the composer, the renames run G to rememberedValue, a0 to updateRememberedValue, f to changed, h to changedInstance, k to consume, Q to startReplaceGroup, x to skipping and L to skipToGroupEnd. The node calls become startReusableNode, inserting, createNode and useNode. I could wrap the old names behind aliases and leave call sites alone, but that keeps the confusion at every use. Renaming in place is the whole point.

A few spots need care. Two groups open with R(...) rather than Q(...). I map those to startReplaceableGroup, and their closing p(false) calls to endReplaceGroup. The p(true) that closes the column node becomes endNode. I still need to check that every start pairs with the matching end kind, because a mismatched group can corrupt the slot table at runtime. The compound-key-hash check calls G() as well, so it becomes rememberedValue(), keeping the same comparison. The MainContent lambda was wrapped through R.b_2.c with key 866308574. It should become rememberComposableLambda with that key, run through runComposable, and I must confirm the tracking flag matches the previous call. After the rename the casts of composer to Composer are redundant. That is harmless, so I leave them rather than restructure each branch.

Edge cases stay as they are. A null captured value in case 2 still draws nothing, and a wrong captured type still throws ClassCastException. A missing ViewModelStoreOwner still stops composition with IllegalStateException. The remember blocks keep their keys: the counter is created once with 1, and visible starts true. The builder key still leaves out darkTheme and visible. The listener and observer are still re-added on every pass. Several helpers keep their unclear names, including d_2.L, d_2.O, d_2.V, I_2, the O3 and C5 calls, B_2 and the viewModel factory calls. Those probably need the same treatment later, but they are out of scope for this pass.

The same renames have to land in the other files that share these types. TypingContent, MainScreenContent and LangScreen use a0_2 and e0_2, implement t6.f_2 or t6.e_2 through a method named a, and take I6.c_2 and M_2. They should move to MutableState, MutableIntState, the Kotlin Function2 and Function3 types with invoke, CoroutineScope and PaddingValues. That keeps signatures consistent, so lambdas still plug into each other. Otherwise a ComposeLambda typed over Composer would not match callers still typed over m_2.

A test should check that behaviour has not moved. Composing the main branch should still show Primary system bar colours while visible is true. The review listener should still be attached, and bindActivity should still be called with the activity. Recomposing with unchanged inputs should reuse the remembered builder, listener and observer instances. Case 0 with a changed action should rebuild the click lambda.